The tab strip widget still depends on the old support-library ViewPager. The rest of the app is moving to AndroidX, so it needs to build against the AndroidX ViewPager. That way it keeps working with the pagers and page-change listeners used everywhere else, without the legacy support library.

TabStripView, an abstract HorizontalScrollView, imports ViewPager from android.support.v4.view. Its inner PageChangeListener implements ViewPager.OnPageChangeListener. Javadoc on both PageChangeListener and TabScrollListener links to the support-library OnPageChangeListener by fully qualified name. Once the project moves to AndroidX, mixing the two ViewPager types breaks compilation. An AndroidX ViewPager cannot be handed to code expecting the support one, and listener interfaces from the two packages do not match.

The fix is a package rename only: import androidx.viewpager.widget.ViewPager and point the javadoc links there, so the docs still resolve. No behaviour changes, because the API surface is the same. This has to land together with the other files in the migration, such as PageIndicator, the custom pager widgets and the fragment pager adapters. Otherwise types will not line up. Any remaining android.support references elsewhere still need a look. A test should check that the tab strip attaches to an AndroidX ViewPager and still follows page-change callbacks.